The review row delegates in app.payment.review (review item, pay-bill review, load-more, simple list and probably others) depend on a home-grown null-check helper, a separate lazy-value type, and import paths for ReviewItem, BaseViewHolder and ListItem that do not match where the shared types now live. ReviewItemModule also extends an ItemModule from android.support.v4.media, which has nothing to do with row rendering. I want every delegate in this package to build against the project's current packages and the standard Kotlin runtime checks, with row creation and binding behaving exactly as they do now.

Right now ReviewItemAdapter guards every entry point with NullChecks: checkParameterNotNull for items, parent, holder, payloads, module and data, and checkValueNotNull for the LayoutInflater and the inflated view. ReviewItemData.equals compares its reviewItem through NullChecks.areEqual. The lazily built module is held as a lazyvalue.LazyValue created by LazyValues.create(ReviewItemFactory.INSTANCE). ReviewItem comes from model, and BaseViewHolder and ListItem come from delegates. ReviewItemModule extends android.support.v4.media.ItemModule, a base class from a media package that nothing in this file uses.

The delegates should sit on the same foundations as the rest of the code. The parameter and expression checks map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. They take the same object-plus-name arguments, so every call keeps its message string, including the truncated inflate-expression text with the ellipsis character. The lazy holder becomes runtime.Lazy. The factory call through LazyValues.create stays as it is, and both getValue calls in onCreateViewHolder still cast to ReviewItemModule. The imports for ReviewItem, BaseViewHolder and ListItem move to review and adapter. ItemViewDelegate stays in delegates, so the class declaration does not change.

The media superclass should go completely. I don't want to swap in some other base class. ReviewItemModule only holds view references and provides init and populate, and nothing here overrides or calls anything inherited. It becomes a plain static final class. One thing still needs a look: whether any caller elsewhere treats these modules as an ItemModule. If one does, it has to stop. A narrower option would be to keep NullChecks as a thin wrapper and forward it to Intrinsics, but that keeps a redundant layer alive in every delegate. I'd rather replace the calls directly.

This isn't just one file. PayBillReviewAdapter, LoadMoreAdapter and SimpleListAdapter have the same imports, the same moduleLazy field and the same check calls, so each gets the same treatment. LoadMoreAdapter also imports StringConcat from text, and that import moves to strings. I need to confirm that runtime.Lazy exposes the getValue that onCreateViewHolder calls, and that LazyValues.create returns something assignable to it. If it doesn't, the field declaration won't compile. The other modules in this package probably extend the same ItemModule, and that needs checking so the package stays consistent.

The edge cases stay as they are. The double getValue in onCreateViewHolder is unchanged: the first result is only null-checked, and the holder receives the second. onBindViewHolder still casts without checking and relies on isForViewType having matched ReviewItemData at that index. ReviewItemHolder.bind still calls module.init on its own itemView before populate, so the shared module's view fields point at the row being bound. init still leaves a field null when an id is missing, and populate still checks titleView for null before setting text. Whether a null argument throws the exact same exception type as before depends on what NullChecks did. Intrinsics throws NullPointerException for a null parameter, and any caller that catches something narrower needs a look.

A test should show that isForViewType returns true only for ReviewItemData. It should show that onCreateViewHolder inflates review_item_view without attaching it to the parent and hands the holder a module. It should check that binding sets the title from reviewItem.title and the subtitle from reviewItem.value. ReviewItemData equality should follow reviewItem equality. Passing null for items or parent should throw with the parameter name in the message. The same creation and binding checks apply to the other delegates, and the whole package needs a clean build with no references left to NullChecks, lazyvalue or android.support.v4.media.